Static analysis and compiler warnings flag redundant code across the tagging LDAP and sync classes. The wanted outcome is a behaviour-neutral cleanup of these warnings, so that reviewers can focus on real issues in the noise-free output without any change to how the code runs.

In this utility class three spots trip the analysers. First, the SRP bind helper returns ldapConn with an explicit cast to ILdapConnection. The cast is probably redundant because the variable's declared type already satisfies the return type; the sibling cast to ILdapConnectionExWithGetConnectionString is needed for the bind call and stays. Second, the USN scan sets entries to null just before msg.close() and return newMax. That local is never read again, so the store is dead. Third, the empty-string filter puts list.toArray into a temporary retval that is only returned.

I drop the cast, the dead store and the temporary, and change nothing else. The finally block that relies on normalExit to close a failed connection stays untouched, because any change to its flow would alter behaviour. The related classes get the same treatment: no single-use return temporaries, no boolean "== false" comparisons, raw ArrayList replaced by the generic form, and no pointless null assignments in catch blocks. No new tests are needed. The existing tests for the bind path, the max-USN computation and the removal of "" and null should still pass as they are.